The staff support-thread screen can't be used right now. The module doesn't build because the screen calls its top bar and message list under names that don't match the helpers that actually exist. The screen is also private to its file, so staff navigation elsewhere can't open it, and the "resources" book icon in the reply row is loaded in a way that may not work for that drawable. Staff need to open a support thread, see its messages, close it or move it back to requests, insert canned resources and reply, all with the app compiling cleanly.

StaffThread builds a Scaffold whose top bar calls StaffThreadTopBar and whose LazyColumn fills itself through staffThreadMessages. The companion helpers are declared as staffThreadActions and staffThreadItems, and both are private in their own file. So the names don't resolve, and even with the right names the helpers aren't visible from here. StaffThread is private as well, which means no nav host in another file can reach it. The fix starts with the wiring, not new behaviour.

I'll call the existing helpers directly. I won't add wrappers named StaffThreadTopBar and staffThreadMessages, because that would only give a second name to code that already does the job. The argument order already lines up. staffThreadActions takes onClose, scope, model, id, summaryState, tab and msgs, and the call passes onBack, scope, model, id, info, language and list. staffThreadItems takes msgs, summaryState, tab and the LazyListScope, and the call passes list, info, language and this. Both helpers need to become internal, and StaffThread itself becomes internal so the navigation code can call it. I'm using internal rather than public because nothing outside the module needs these.

The book icon currently goes through ImageVector.vectorResource(R.drawable.menu_book). That only works when the resource is a vector XML drawable. painterResource accepts both vector and bitmap drawables, and Icon has an overload that takes a Painter, so switching to it makes the icon independent of how menu_book is stored. After that the ImageVector and vectorResource imports are unused and go away, and the painterResource import comes in. I should still check that menu_book exists under that name in the drawables.

Inside the top-bar helper, the close and "To requests" lambdas call functions I need to confirm. They should go through closeSupportThread and openSupportThread with the argument order those functions declare: model, id, onClose for closing, and model, id, msgs, summaryState for reopening. The old staffThreadDismiss and staffThreadOpenRequests calls look like the same name mismatch, so that file needs a matching fix. Other screens are going through the same clean-up, with moderation helpers being made internal and a duplicated currentModLang being removed, so I'll make sure the rename doesn't leave two declarations with the same name in the package.

The screen's behaviour should stay as it is. State still lives in remember, not rememberSaveable, so a configuration change still rebuilds the draft and the loaded messages, as the comment says. The resource panel still fills the draft with the body of the tapped resource and hides itself. The send button still passes the draft state object to staffThreadSend, so that helper can clear it. The back handler still calls onBack.

The first thing to verify is that the module compiles. Beyond that, a UI test should open StaffThread for a thread id and check a few things: the summary text appears both in the bar (cut before " ·") and at the top of the list, and the Close and "To requests" buttons are present. Tapping the book icon should show the resource titles, and picking one should put its body into the reply field and hide the panel. The icon should render without throwing, whatever form the drawable is in. It would also help to check that Close invokes onBack once the close call completes.